The login-or-signup factory is written against two single-letter types, `c` for the factory it implements and `a` for its three providers. It is unclear what those are, and they do not match the standard Dagger and javax.inject types that the neighbouring factories are moving to. I want this factory to read as an ordinary Dagger factory with ordinary providers, so that it keeps fitting into the injection graph and can be understood without guessing. Its behaviour must not change: it takes a fresh value from each provider on every `get()`.

Today `LoginOrSignupAndShowNextStepAction_Factory` implements `c<LoginOrSignupAndShowNextStepAction>` and holds `a<CreateAccountAction>`, `a<LoginAction>` and `a<ShowNextViewAction>`. The constructor and the static `create` take those same `a` types, and `create` hands them to the constructor unchanged. From the doc comments, `c` is probably a factory contract and `a` a provider. Nothing in the names says so, though, and the related factories are switching to `dagger.internal.Factory` and real Provider types. That leaves this file as the odd one out.

I will make the class implement `dagger.internal.Factory` and type the fields and both entry points as `javax.inject.Provider`. The sibling factories store `dagger.internal.Provider` and wrap incoming `javax.inject.Provider` arguments with `Providers.asDaggerProvider` in `create`. I could copy that pattern, but here `create` passes its arguments straight through. Using `javax.inject.Provider` everywhere keeps that direct pass-through and avoids adding a conversion step this class has never had.

I still need to check a few things:
- The `get()` body and any static helper below the fields, which probably just call `get()` on each provider. They should compile unchanged against the new field types.
- Every caller of `create` or the constructor, probably a generated component. Those callers must now supply `javax.inject.Provider` instances.
- A second factory with the same class name takes five providers. It lives in another file, so nothing here should touch it.

A test should pin down two behaviours:
- `create` and the constructor only store the providers and call none of them.
- Each `get()` asks all three providers for a new value, so two calls yield two distinct actions.